The colour picker in the company screens still depends on the external palette library's `ColorPalette` class. The palette needs to come from the app's own bottom-sheet picker, so that the company primary/secondary colour choice keeps working without that library and taps still report the chosen colour.

Right now `ColorAdapter`, when a swatch is tapped, marks it, notifies the item, and then casts its `listener` to `palette.ColorPalette`. It reads the RGB from `colorPalette.colors.get(position).color` and passes it with the position to `colorListener.onColorSelected`. The picker is now being rebuilt in-app as `app.dialogs.ColorPaletteAdapter`. It implements `OnColorClickListener` and constructs the `ColorAdapter` with itself as the listener. So the old cast would throw a ClassCastException on the first tap.

I keep the cast pattern and only retarget it. The cast becomes `ColorPaletteAdapter`, and the colour is read from its `items` list, which is exposed with `@JvmField` for this Java code. `colorListener` is also a `@JvmField`. Adding an interface method would be cleaner, but it would touch `OnColorClickListener`, which still comes from the library.

Every `ColorAdapter` creation now has to pass a `ColorPaletteAdapter`, and any remaining users of the library's `ColorPalette` need a look. A test should pin down that tapping position N reports `items[N].color` and N to the listener.